Several comments in HomeCircleDetailActivity, and in many other activities, refer to request codes by raw numbers such as 93 or 102. The code itself uses named UrlUtil constants. A reader cannot match the number to the call, and the comment silently goes stale if a constant's value changes. The comments should name the constants instead.

In HomeCircleDetailActivity, the join-circle call passes UrlUtil.POST_JOIN_HOME_CIRCLE_WHAT both as the request code and as the key for UrlUtil.getUrl. The comment above it calls this "request code 93". The exit call to CoreManager.sendStringPost uses UrlUtil.POST_HOME_CIRCLE_EXIT_WHAT, but its comment says the reply reaches update() with what == 102. These numbers repeat literal values that live elsewhere, probably in UrlUtil, and I have not checked them. If a value is renumbered, the comment becomes wrong without any warning. Naming the constant keeps the comment true whatever its value.

Only the comment wording changes. Call arguments and behaviour stay the same, so there is nothing new for a test to pin down. Some of the longer comments need rewrapping to fit the line width. The same fix applies across other activities that carry numeric codes in comments, such as GiftConfirmOrderActivity and TravelJourneyDetailActivity. I should still search the rest of the project for remaining comments with bare numeric request codes.